When an inventory refresh comes back with a non-zero response code, the code only skips the returned purchase data by wiping the bundle first, which is indirect and easy to break. The error path should plainly ignore purchase data and leave the bundle untouched.

Right now, when `RESPONSE_CODE` is non-zero, the code records a `BillingResult` with "Error refreshing inventory." and then calls `items.clear()`. After that, it still reads `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` unconditionally. The loop is skipped only because the cleared bundle now returns null for both lists and the loop guard checks for null. The effect is correct, but it depends on a side effect: it mutates a bundle that came from the service. Anyone reordering these lines, or removing the clear as redundant, would quietly start adding owned items on an error response.

I'll drop the `clear()` and move the list reads and the loop into an `else` branch, so the error case is a real branch instead of an emptied bundle. Nothing else changes: the null guards, the `verify` call, the `JSONObject` construction and the catch clause stay as they are. A test should feed a bundle with a non-zero code and populated lists, and confirm that `owned` stays empty and the error result is set. A second test should confirm that a zero code still collects entries as before.